The history screens are named in a way that makes the code hard to follow. Most are numbered variants of one generic name, and one class called the loan history screen actually shows VAT history. This makes the delete-all confirmation handling, the key listener and the screens themselves easy to misread and easy to break when someone edits the wrong screen. Each history screen should carry a name that says which calculator it belongs to, and the comments should match. The app must behave exactly as it does today.

Today, when the user confirms "delete all", `MenuCallback` switches on an action code. It casts `extra` to either a `HistoryCache` or a `RowCache`, casts `fragment` to one specific screen class, deletes the rows through `f.appContext` and calls `f.refreshViews()`. Actions 9 and 12 work differently. They keep the current id, delete everything else, and trim the shopping or unit price child rows through `DbManager`. Any other code, including 1, falls to `default`. The trouble is the class names. `CalcHistoryFragment2` through `CalcHistoryFragment10`, `HistoryFragment` and `SecondaryCalcHistoryFragment` say nothing about what they show. Worse, the class currently named `LoanHistoryFragment` reads from the VAT row cache, so the `default` comment claiming "loan history" is simply wrong.

The plan is a straight rename to descriptive names. `CalcHistoryFragment2` becomes `CalcHistoryFragment`, 9 becomes Discount, 4 Fuel, 6 Health and 8 Interest. The old `CalcHistoryFragment` becomes `LoanHistoryFragment`, `HistoryFragment` becomes Percent and 7 becomes Salary. 10 becomes Shopping, 3 Time and 5 Tip. `SecondaryCalcHistoryFragment` becomes `UnitPriceHistoryFragment` and the old `LoanHistoryFragment` becomes `VatHistoryFragment`. The `default` comment then names VAT. The cache type paired with each case stays as it is.

What worries me most is that the renames chain. `CalcHistoryFragment` and `LoanHistoryFragment` both survive as names but point at different screens afterwards. A reference I forget to update will still compile and then fail at runtime with a cast error, or act on the wrong screen. So I have to do the renames in a safe order, or all at once, and then check every use of both names against the new mapping.

The same casts appear in `FragmentKeyListener`, where each action casts to a screen to reach `getHostActivity()` or, for shopping, `controller`. Those have to move in the same pass. The fragment classes themselves get renamed, and their class comments and the comments about mode values should describe their own screen. For example, the interest screen's comment currently calls itself "same screen as LoanHistoryFragment", and that needs rewriting. Wherever the screens are created or registered will probably need updating too, but I still need to look for those spots. Along the way I can make the VAT screen's own code match its name, counting rows through `RowCache.getVatCache(...).countRows`, with the adapter and listener mode values it is constructed with.

The switch is nearly identical across cases, so I could replace all the per-class casts with a shared interface that exposes the context and refresh. I'll leave that for later. This task is about names, and changing dispatch as well would make it harder to confirm that each action code still reaches the same screen and cache as before. Keeping the structure means a reviewer can check the mapping one case at a time.

Testing should confirm behaviour is unchanged. For every action code, delete-all on the matching screen should clear that screen's cache and refresh it without a cast failure. Codes 9 and 12 should still keep the current list and its child rows while removing the rest. Code 1 and any unlisted code should still land on the VAT screen. The key-listener actions for discount, fuel, health, interest, loan, percent and shopping should still resolve the host activity or controller.